The mapper builds the item_parent binding inline and pokes at the binding's internal state: dirty flags, per-view tags and root tag. Those names probably no longer match the binding class. Setup should live with the binding, so the mapper only asks for an instance and the layout inflates cleanly.

Today the LAYOUT_ITEMPARENT case in the mapper calls ViewDataBinding.mapBindings with 3 slots. It casts slot 0 to ConstraintLayout, slot 2 to ImageView and slot 1 to AppTextView. It then writes binding.dirtyFlags, clears tags on constraintLayout, imageView and textView, sets the root tag and calls invalidateAll. The binding class names those views container, icon and title, and its flag field is mDirtyFlags. So this code probably does not line up with the class at all.

I could rename the references in the mapper, but then it keeps reaching into fields it should not own. I'll move the whole setup into ItemParentBindingImpl instead: a public constructor taking root and component. It delegates through a private constructor that receives the mapped Object[], because mapBindings has to run before this(...) chaining. The slot-to-type mapping must stay exactly as it is now. The fragment_zallelor_plus_otp case gets the same treatment. A test should check that inflating item_parent gives a binding with the view tags cleared, the root tag set and a full first bind, and that an unknown tag still throws IllegalArgumentException.